When a month screen is paused, the calendar selection for month_view is reset, and the screen is then resumed, the day boxes still show the tint of the old selection. A reset should take effect on a screen that is already open, so the colours shown match the saved settings.

MonthView.reloadTheme reloads the MonthRender theme and the calendarSelector. It sets needsBitmapUpdate between those two loads and then calls invalidate. The day boxes are probably built when the month is set, and they keep the colours, the events and the eventEffected tint they were given then. Redrawing the bitmap repaints those same stale boxes, so a calendar whose bgColor was cleared by a reset still tints the day. The fix is to rebuild the boxes the same way a month change does, by calling render.setMonth(render.month), and then to load the events again with reloadEvents(). Only re-flagging the bitmap is not enough, because the cached per-box state would stay stale. I still need to check that setMonth with the current month does not move the view.

The test saves a green bgColor for month_view's first calendar and builds a MonthActivity. It waits until box 0 shows the event with eventEffected set, then pauses the activity. It resets the selection from the selector screen and resumes. It waits until box 0 has exactly one event again, then asserts that eventEffected is false. The event count check makes sure the assertion runs only after the reload has finished.